Cards open a book's detail page through several differently named JumpUtil helpers: goToBookDetail, goBookDetail and jumpToBookDetail. This inconsistency makes call sites hard to find and maintain. Every book-detail jump, including the one in FeedFirstColumn3VerFreeListCard's click handler, should go through the single consistently named entry point, openBookDetail.

In this card's click handler I build a StatParams from statItemClick with the slot index (0 to 2), then call JumpUtil.goToBookDetail with the activity, the book id as a string, the item's stat string, the encoded stat params, a null Bundle and a null JumpActivityParameter. The navigation itself is fine. The trouble is the naming: sibling cards reach the same kind of screen through goToBookDetail, goBookDetail or jumpToBookDetail. Comic detail also moves to openComicDetail in the same sweep.

I only rename the call to openBookDetail and keep the argument list exactly as it is. That leaves the stat behaviour alone, including the slot-not-list-position semantics that the comment explains. The try/catch and early return also stay. Other callers move over in step, and I still need to check that openBookDetail has overloads for both the six-argument and five-argument forms. A test should confirm that tapping a book still opens its detail page with the same bid and encoded stat params as before.